In the short-video player, the comment dialog misbehaves in two ways. When I send a comment from the video's comment list, it does not show up in that list straight away, and the send can end in an error toast. In the dialog's 点赞 tab, someone who liked the video can be listed more than once when the list loads further pages. A comment should appear in the list as soon as it is sent, with no error toast, and each liker should appear exactly once. Users see these screens every time they open a video's comments, so the faults are obvious.

The player rows already carry a comment button (tv_comment) and a like control (ll_like). Tapping the comment button opens a dialog that holds the comment list (rv_comment), a likes list (rv_like) behind a tab strip (tab), and a separate input box (input_comment with btn_publish_comment). When the list is empty, the input box probably opens by itself. The share count already has a test in this class, but the comment and like flows have none, and those are the two places where things go wrong.

For comments, my guess is that after a successful publish the dialog does not put the new comment into the adapter it is showing, or the request does not match what the app sends and so a toast comes back. For likers, the load-more path most likely appends whatever the server returns. If the backend, or the stub, ignores the page parameter or returns the same rows again, the one liker gets added a second time. I still need to read the app's dialog code and the stub server to know which is true, and the fix probably sits in both places. The stub has to store video comments and video likes and serve them back with proper paging. The app has to refresh or insert the new comment, and it has to stop loading more once a page comes back short, or drop repeated rows.

I am testing through the real UI and not by calling adapters directly, because the bug is what the user sees. Dialogs are hard to reach from the row, so I want a small helper that goes through Robolectric's shown dialogs and picks the one that is showing a view with a given id. With that, one helper covers both the input dialog and the list dialog without depending on their classes.

The comment test signs up, publishes a video, plays it and opens comments. It resets ShadowToast first, types text into the input box and sends it. Then it finds the dialog with rv_comment and waits for a row containing the text. Asserting that the latest toast is null catches an error path that would otherwise hide behind a dialog that looks fine. Putting the list's texts in the failure message makes failures easy to read.

The like test needs two users: one to publish and another to like, so the liker's phone number is what shows in the list. It gets the video id from the stub's video list and taps like. Before opening the dialog, it waits until the server has recorded exactly one like, so the tab cannot load before the like exists. It opens the second tab child and waits for the liker's row. Then it gives the list a bounded wait (waitFor with 40) to see whether the adapter's data size grows past one. That wait probably does not fail the test on timeout, but I need to check that waitFor's bounded form behaves that way. Only after that does the test assert a size of exactly one, so a duplicate from a second page has time to appear.

Edge cases I want the fix to handle are an empty first page, a page shorter than the page size, and a repeated page. The test pins down the count and the liker's presence. For comments it pins down that the comment appears at once and that no toast is raised.